The diet main-panel request still decodes its response into the old diet header data type. It should decode into the home main-panel data model that the home diet screens now use, so one consistent model is used across the app.

Right now `getMainPanel(date)` on `MiaoApi` calls `/v1/diet/mainpanel` and returns `Observable<HttpResult<DietHeadDataBean>>`. Alongside this, the home entity package is being filled out; `NutrimentinDietBean`, for example, now carries name, intake and unit. So the main-panel response should map onto `MainPanelBean` in `cn.garrotro.data.entity.home`. I only change the generic type and the import. The endpoint path and the `date` query parameter stay as they are.

Everything that subscribes to `getMainPanel` now gets a different type. Those callers probably read fields from the old header bean, so they have to be updated to the new bean's getters in the same change. I also still need to check whether anything else uses `DietHeadDataBean` before I consider deleting it. A test should feed a sample `/v1/diet/mainpanel` JSON through the Gson converter and check that the `MainPanelBean` fields, including the nested nutriment entries, come through populated.